The view-binding classes for our screens, such as CompanyImagesFragment_ViewBinding, import annotations and helpers from packages like annotation, binding, bind and viewbinding, under names like ClickListener and ViewFinder. Those packages do not line up with the ButterKnife and AndroidX libraries the project builds against, and the bindings already implement butterknife.Unbinder. The bindings should use ButterKnife's own helpers and AndroidX annotations, so they compile against the real libraries and keep their behaviour: required views are looked up and clicks reach the same target methods.

Right now CompanyImagesFragment_ViewBinding already implements butterknife.Unbinder, yet it takes UiThread and CallSuper from a bare annotation package and its lookups from binding.ViewFinder and binding.ClickListener. It uses findViewAsType for ll_error, ll_img, rl_error and grid_img, findView plus castView for btn_ok, and an anonymous ClickListener whose doClick calls target.companyImgAction. Sibling bindings point at differently named packages (bind, viewbinding, annotations). One of them even uses UiThreadOnly, MustCallSuper and R.ViewIds, so these imports are inconsistent and probably don't resolve against the ButterKnife and AndroidX artifacts the project depends on.

The fix is to point everything at the real libraries. The annotations come from androidx.annotation. The lookups move to butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView, keeping the same ids, description strings and class arguments. The listener becomes DebouncingOnClickListener, which still exposes doClick. I could add local shim classes named ViewFinder and ClickListener instead. That would leave a fake copy of ButterKnife internals to maintain, and the sibling files point at different package names anyway. DebouncingOnClickListener also debounces rapid clicks, a small behaviour change I accept. The buttonView field still holds the same view, so unbind can detach the listener. That unbind body still needs a look to confirm it clears the listener on buttonView.

The same rewrite applies to the other _ViewBinding classes, including the R.ViewIds references that become R.id. A test should inflate the layout, bind, check that every field is non-null and of the right type, and check that a click on btn_ok calls companyImgAction. It should also check that a layout missing a required id fails with the field description message.